The post view model is called PostDetailViewModel, but it backs more than the post detail screen. Comment voting, reactions, bookmarks, reply submission and comment loading all go through it. The type name should match that wider role so readers are not misled about its scope. Behaviour must stay exactly the same.

Right now PostActionHandler holds its view model as a PostDetailViewModel field and takes one in its constructor. In mode 0 it calls submitReply with the onRequireAuth callback. In mode 1 it copies the field into a local before the bookmark toggle, which is guarded by isLoadingMore. CommentActionHandler, CommentClickHandler, CommentsLoadCoroutine and PostDetailContent2 refer to the same type in the same way. This is a pure rename to PostViewModel, so every field, constructor parameter and local that names the type has to change together. Otherwise the build breaks.

I'm keeping the parameter names such as postDetailViewModel as they are, so the change stays a type-only rename. Renaming parameters too would only add churn. The model class itself, and any reflective name or signature strings that mention the old class name, still need a look, since such strings would not be caught by the compiler. No logic changes, so the existing tests for reply submission, bookmarks and voting should pass unchanged. A compile check is the main check.